The generated EPG DAOs store image, media, extended-metadata and offer lists as JSON text columns. They refer to column-converter types in EpgUtils under names that do not exist there, so the module does not compile. Each list type needs a converter under the name and method names the DAOs already use. For images, both name pairs must work (serialize/deserialize and greenDAO's convertToEntityProperty/convertToDatabaseValue). The JSON format must match what the existing Moshi adapters produce, so stored rows and fresh rows read the same way. Logging imports in this file should also follow the rest of the codebase.

EpgUtils already holds the Moshi plumbing for these lists. ImageDataConverter has toJson and fromJson for image lists. MediaDataConverter, ExtendedMetaDataConverter and OfferInfoConverter each expose a list JsonAdapter as a static field. What is missing is the layer the DAOs actually call. They expect a per-type holder class with a static adapter and, depending on the column, serialize or convertToDatabaseValue on the write side. On the read side they expect a static Parser.parse or deserialize.

I could rewrite the DAO call sites to use the existing converters directly. But the DAOs follow their own naming, and greenDAO wants a PropertyConverter for converted image properties. So I am adding thin wrappers that delegate to what exists.

ImageDataListType implements PropertyConverter<List<ImageData>, String>. Its two greenDAO methods forward to serialize and deserialize, which wrap an ImageDataConverter instance. MediaDataListType only needs to publish its adapter. ExtendedMetaDataListType and OfferInfoListType each get serialize, a convertToDatabaseValue that forwards to it, and a nested Parser with a static parse that throws IOException. Reusing the existing adapters keeps one JSON shape per type, so rows already on disk still parse.

On edge cases, image deserialize declares no checked exception, so its error and null handling comes entirely from ImageDataConverter.fromJson. I need to check what that method returns for null or bad input. Parser.parse, by contrast, passes IOException up to the DAO, which has to catch or declare it. The PropertyConverter import needs greenDAO on this module's classpath, which is probably already true since the DAOs live nearby.

Separately, I am changing the import of EventConstants.LogLevel to EventConstants, to match the other files making the same move. Any bare LogLevel reference in this file then has to be written as EventConstants.LogLevel, and I need to check each one. The DAO sources that use these names still need a look to confirm the signatures match.

A test should round-trip a non-empty list of each type. For images that means through both serialize/deserialize and convertToDatabaseValue/convertToEntityProperty, checking the results are equal. For extended metadata and offers it means through serialize and then Parser.parse. It should also assert that parse throws IOException on malformed JSON, and it should fix the image converter's behaviour on empty input.